Two problems in the template panel. Choosing a template whose output file is already on disk overwrites that file without warning; it should be left untouched. In the template list, rows that are not selected show a stale tooltip from another row instead of their own location.

In the template-copy path, after the loop that settles on outputFile, the code calls ResourceUtils.writeToFile(resource, outputFile) with no check. If a file of that name already exists, the user's edits are lost. I'll check outputFile.exists() just before the write and return null in that case, so nothing is copied over an existing file. I still need to look at what callers do with a null return here, and whether they should tell the user why nothing happened. A test should create the target file beforehand and confirm its contents are unchanged.

The list renderer sets the tooltip only when the row is selected. Because one renderer instance draws every row, unselected rows keep whatever tooltip was set last. I'll set the tooltip from ResourceUtils.getPrettyLocation(resource, true, true) for every Resource row, and update the comment to match. A test should render two different unselected resources and check that each gets its own location as the tooltip.